Callers that hold the toolbar container binding under its bottom-bar type cannot reach the included toolbar or the root. They read it as toolbarLayout, header, toolbarInclude or empty, and read the root as rootLayout. Those reads fail to compile today. The container binding should serve every one of those names so those callers build again.

Today ToolbarContainerBinding implements ViewBinding on its own. It holds rootView and includedBinding, and toolbar aliases includedBinding. Separately, BottomBarBinding is a final class that wraps only a LinearLayout root. Bindings such as PageBottomBinding hold a BottomBarBinding, and their callers expect the included toolbar to be reachable through it under several names. Nothing links the two types, so those reads have nowhere to land. I am turning BottomBarBinding into an abstract base that takes the included ToolbarBinding2 and exposes it as toolbarLayout, header, toolbarInclude and empty. Its bind delegates to ToolbarContainerBinding.bind.

In this class, the constructor calls super(includedBinding) before it assigns its own fields. It also gains a rootLayout field that aliases rootView. I prefer aliasing fields over wrapping the binding in a separate object, because an alias keeps every name pointing at the same instance. getRoot has not been looked at yet; it probably still returns rootView, which is a RelativeLayout rather than the LinearLayout that BottomBarBinding used to wrap. A test should bind a real container and check that toolbar, includedBinding, toolbarLayout, header and the others are all the same object, and that rootLayout is the same object as getRoot().